Two tests in the screen-setting activity test class each carry their own copy of the same setup. With todo and news chosen as content categories, they open the convenience page's News categories dialog, wait for the server's three categories to appear, tap Tech off and apply. Keeping two copies means any change to the setup has to be made twice, and the copies can quietly drift apart. The tests should share one definition of this setup, and each test should still check exactly what it checks today.

Right now twoChosenNewsCategoriesAreAllTheLockPageNewsAsksFor starts HubTestServer and gets the Application. It then sets the selected content categories to todo and news and builds ScreenSettingActivity. It clicks ITEM_CONTENTS_CONVENIENCE, then ITEM_ONE_NEWS_CATEGORY, and waits until the dialog's rv_list adapter holds three items. It measures and lays out the list, clicks the child at position 1 and presses btn_positive. The Korean-locale test further down repeats that sequence step for step inside its try block, and only the comments differ. This is plain copy-paste, and the lock-page news test and the locale test both depend on it.

I'll move the sequence into a private helper named tickTechOff that takes the Application. Both tests will call it in place of the inline steps. I'm leaving HubTestServer.start() and the getApplication call out of the helper. The locale test captures the default Locale and the chosen categories before its try block, and the first test starts the server on its own. Pulling those in would change what each test controls. The helper assigns the shared activity field just as the inline code did, so later steps in both tests keep working. I'll write one Javadoc comment on the helper that merges the two old inline comments. It should say that the first open lists the server's three categories, all ticked, and that Tech is tapped off.

The fixed index of 1 and the wait for exactly three items move into the helper unchanged. Both tests therefore still assume the server's order and its count of three. The locale test calls the helper inside the try, so its finally block still restores the locale and the chosen categories if the helper throws. The helper declares throws Exception because HubTestServer.waitFor may throw.

Nothing outside this test class needs to change. There is no new behaviour to pin down. Success means both tests pass exactly as before, and the lock-page titles and the reopened-in-Korean check still hold.